Upgrading from an older database whose user table lacks the activation code column crashes instead of finishing. Passing an empty user row to the user insert also throws. The upgrade should still complete, let the server answer for the user and recreate the tables. An empty row should simply store nothing and report success.

Today the credential read during the upgrade appends username and activation code to usrdetal inside the try block, after the cursor loop. When the old schema has no such column, the query throws, the empty catch swallows it, and usrdetal stays empty. The JSON build further down reads the username first and the activation code second, so it probably fails on an index error. I want the two appends after the finally, so the list always holds exactly two entries in that order. Whatever user and pass hold when the read fails, probably their initial values, go to the server. The server can then reply that the user does not exist, and the table drops and the version bump still run. I don't want an early return from the catch, because the drops must stay after this read and the upgrade has to finish.

In insertUsrprefsmod, the values map is already left empty when response is empty. But checkRecordExista still calls response.get(2), so it throws. I'll guard that call with the same size check, so nothing is inserted. Tests should pin down two things. First, a version 9 table with only userid and usercode upgrades to 10, shows the "The user does not exist" toast, and leaves tpndrivers empty. Second, an empty list returns true and leaves getUsrdetal empty.